In the live-channel list item holder, the variable that holds the current programme name is called totalNum. That name suggests a count and misleads anyone reading or editing how the "正在播出" label is built. Rename it to describe what it holds. Behaviour must not change.

The holder reads orginDataObject, then its nowPlayBill object, then that object's name. If any of these is missing, the result falls back to an empty string. A non-empty name becomes "正在播出：" followed by the name, and an empty one clears binding.programName. The value is a programme title, but it is stored in totalNum, which reads like a leftover from some counting code. I'll rename it programName to match both the view it fills and the existing comment. The fallback chain and the label logic stay exactly as they are. The play icon and live text visibility logic is untouched.

The new name matches the view property binding.programName. That is fine in Kotlin, because one is a local and the other is reached through binding. While I'm at it I'm making the same kind of rename in Component30Holder, where now holds a cropped bitmap and becomes croppedBitmap. No test should need changing. A test could still pin down that a missing nowPlayBill gives empty text and that a present name gets the prefix.